AccountPlanViewModel no longer compiles against the current AccountItem constructor. It still passes the app identification under a parameter name that AccountItem has stopped accepting. Callers outside the view model also need read access to the loaded account plans, which today sit in a private field. The build needs fixing and the plans need exposing without letting outside code change them.

Today the view model keeps the loaded plans in the private `_accountPlans`, which is nullable until loading finishes. Nothing outside can read it. When an account is added, it builds `AccountItem(appIdentification = appIdentification)` and hands the item to `signupRepository.addAccount`. The named argument no longer matches AccountItem, which probably takes `initialCardName` now. So I keep the same value and pass it under that name. Before relying on that, I should confirm in AccountItem that `initialCardName` is really the field meant to carry the app identification.

For the plans, I add a read-only `accountPlans` property whose getter returns `_accountPlans`. Making the backing field public or mutable would let callers write to it, and a getter avoids that. The property stays nullable, so callers have to handle the not-yet-loaded state. Tests should check two things: the added account carries the app identification in `initialCardName`, and `accountPlans` is null before plans load and matches the loaded list afterwards.